The session fragment and its siblings compare incoming handler message codes against bare numbers such as 1200, 1201, 1104 and 1013. They pass bare tab indices like 0 to the return-button setup. Nothing says what these numbers mean, and they are repeated in several fragments and activities, so a reader has to guess. If one value ever changes, every copy has to be found by hand. The session list field is also misspelled as mFrineds. The wanted result is that message codes and tab indices read by name and are defined in one place, with behaviour unchanged.

Today ECSessionFragment's Handler branches on msg.what. Codes 1200, 1201 and 1104 each call loadSessions(), and 1013 reads lCode and strErrorMsg from the message data. onCreateView calls initReturnButton(0, ...) for the return button. The same numbers show up in ECContactsFragment (1013, 1104), ECSearchContactFragment (1102), ECChattingActivity (1200, 1201, 1222, 1223, 1225, 1226, 2001, 2002) and ECLoginActivity (1002). The problem is not a wrong result. It is that these values carry their meaning only by convention. The code that sends the messages and the code that receives them have to agree on bare integers, and nothing ties them together.

I want to refer to the message codes through named constants on ECMessageFactory in the service package. That class probably already builds these messages, so the names sit next to their producer and are not scattered across the UI. I prefer this to a Java enum because msg.what is an int. Compile-time int constants also keep working in the switch statements in ECContactsFragment and ECLoginActivity, and an enum would need conversions at every use. Tab indices belong to ECMainActivity, which owns the tabs, so the session fragment passes ECMainActivity.TAB_SESSION. ECChattingActivity's mTokind default of 0 becomes ECChatMessage.TOKIND_CONTACT for the same reason. While I am in the fragment, I am renaming mFrineds to mFriends. It is private, so the rename stays inside the file.

The main risk is a name bound to the wrong number. That would quietly send a message down the wrong branch or leave it unhandled. Each constant must keep exactly the value it replaces: the text and file message codes 1200 and 1201, become-contact 1104, list-contact 1013, and tab 0 for the session tab. These need checking against the values in ECMessageFactory and ECMainActivity. The constants must be static final and initialised with literals, or the switch cases will not compile. The sending side of these messages also needs a look to confirm it uses the same constants, wherever the service posts them. Comments that still quote raw codes, such as the "1200, 1201 and 1104" note here, can stay accurate but should be kept in step.

The change should not alter behaviour, so a test should pin down the mapping. Each named constant should equal its former literal. Posting a text, file or become-contact message to the session handler should still trigger a reload, and the 1013 path should still read lCode and strErrorMsg.